Queries on the voicemail provider's Usermessages groups fail, or return no aggregate values, when the provider's projection checking is strict. Other apps and our tests need one row per sender, with the total message count and the unread count, and strict mode should accept these columns.

The provider builds mMessageProjectionMap in its static setup. The map covers every message column, such as TEXT_CONTENT, CONTENT_ENCODING and IMPORTED, and each entry maps to its SQL expression. The Usermessages path groups rows by sender. Its aggregate columns, which are probably named in USER_GROUP_COLUMN_NAMES, are never entered in that map. A strict query builder rejects any projection column that is missing from the map, so a Usermessages query that names the aggregates gets refused, and one with a null projection leaves them out. Entries 2 through 4 of USER_GROUP_COLUMN_NAMES are the aggregates, and the earlier entries probably duplicate columns the map already has. I add each aggregate name mapped to itself. That lets the builder pass it through to whatever expression the grouped query defines. I avoid loosening strictness, because that would drop checking for every column.

Whether the grouped SQL really aliases these names still needs a look. The new test deposits two messages from one sender, one read and one unread, plus one message from a second sender, then queries Usermessages sorted by SENDER. It should expect "+15551230001 2/1" and "+15551230002 1/1": total over unread, per sender.